The client-side schematic upload code hardcodes its protocol values. The purpose codes 1 and 2 for table and cannon uploads, the 16777216-byte size cap and the 24576-byte chunk size are written as bare numbers, and comments explain what each means. If the server or payload side ever changes one of these, the client can silently disagree with it. The client should take these values from the same shared definitions the server side uses, with upload behaviour unchanged.

Today uploadForTable passes the literal 1 as the purpose and the cannon path passes 2 to sendChunks. The chunking routine rejects empty files and files over 16777216L bytes, then splits the bytes into 24576-byte chunks using ceiling division. Each of these numbers is part of the wire contract with the receiving side, so it should have one source of truth rather than a copy here kept in step by a comment. I'll reference SchematicUploadChunkPayload's purpose constants, PURPOSE_TABLE_CREATE and PURPOSE_CANNON_SESSION, and its MAX_CHUNK_BYTES, plus SchematicStorage.MAX_COMPRESSED_FILE_SIZE for the size cap. Those owners make sense because the payload defines what a chunk carries and the storage class already normalizes names. Other files are getting the same treatment with Block.UPDATE_ALL flags, so this fits the wider cleanup.

I need to confirm those constants exist, or add them, with exactly the current values: 1, 2, 24576 and 16777216. Otherwise behaviour shifts. The size constant's type matters for the comparison against bytes.length. The existing comments about 16 MiB and the 50000-byte worked example still hold if the values match, so they can stay. A test should assert the constant values, check that the chunk count for 50000 bytes is 3, and check that an empty file or one over the maximum throws before anything is sent.